Comparing or hashing an AdZone whose name is null throws a NullPointerException instead of answering. Zones without a name should compare and hash cleanly, so they can be used in equality checks and in hash-based collections the same way named zones are.

Right now AdZone.equals calls name.equals(adZone.name) and hashCode calls name.hashCode() directly, so a zone with no name blows up in both. Every other nullable field in the class, like rewardedObject and IAPOfferObject, already uses the null-aware ternary form, so name is the odd one out. The fix is to give name the same treatment. Two zones with null names then count as equal on that field, and a null name contributes 0 to the hash, which keeps equals and hashCode consistent. I prefer matching the existing style over pulling in a helper such as Objects.equals, so the class reads uniformly.

waterfall is still dereferenced directly. Whether it can be null needs a look, but I'm leaving it alone here. A test should build two zones with null names and otherwise equal fields. It should assert that they are equal and have the same hash, that a null name is not equal to a non-null one in either direction, and that neither call throws.